The upload worker has fallen out of step with the code around it. It reads the known servers through an accessor path that the servers scope probably no longer offers. Its status-update lambdas rely on an implicit `it` and a bare `this`, which are ambiguous or no longer resolve. It also hands a queue item's title straight to the upload request, though that title can probably be missing. The worker should build again and behave as before. An item without a title should still upload, under its file's name.

The worker checks whether an item's server is gone by reading `servers.serversScope.servers.value`. When the vault is locked, and when the deadline is hit while waiting on the task, it updates the queue item. Each update is a lambda that builds a `QueueStatusUpdater` (0 or 1), sets its `uploadWorker` to `this` and invokes it with `it`. The server list looks to be exposed directly as `serversScope.value` now, so I read it from there. The empty-list rule stays as it is: with no servers known, nothing is cancelled.

For the two status updates I name the parameter explicitly as `q: QueueItem` and write `this@UploadWorker`. The worker is then what gets stored as `uploadWorker`, whatever receiver `updateItem` or `also` might bring in. I keep the `QueueStatusUpdater` call and the `as QueueItem` cast as they are, not rewriting them as a plain `copy`. The updater probably carries status logic I don't want to duplicate here. The retry paths stay the same: the locked case still adds the id to `pendingIds` and returns `Result.retry()`. `pendingIds` becomes a `@JvmField` in the queue, and `add` on it still works.

In the upload call, `current.title` probably becomes nullable. I fall back to `file.name`, so an untitled document still gets a readable title on the server. `updateProgress` in the queue is no longer suspend and now only updates the published list. I still need to check that the throttled progress callback calls it correctly. Tests should cover three things: an untitled item uploads under its file name; the status updates record this worker; an empty server list lets an item go ahead.